The shared typography definitions are hard to read and not complete enough for the components being rewritten as plain composables. Font weights and the common line-height setting use accessors with unclear names, so nobody can tell which weight or alignment a style really gets. The suggestions card has no matching text style for its message and reuses something close instead. Consent texts have no agreed weight for their link parts. The theme should state these values plainly and offer the missing styles, with existing styles still rendering the same.

Right now both font families register a face with FontWeight.c(). The shared lineHeightStyle is built from LineHeightStyle.Alignment.b() and LineHeightStyle.Trim.b(). I can't tell from those names what they resolve to. The family comments say styles pick a face by matching fontWeight against the registered weights, and that belsaroFontMedium has a single face resolving to secondId. So the registered weight matters for every style without an explicit weight. I plan to write FontWeight.Medium, Alignment.Center and Trim.None. One family is named "Medium", so those are probably what the accessors mean. I still need to check that medium-weighted styles keep picking thirdId, and that vertical centring and trimming don't shift.

The components are being rewritten as ordinary @Composable functions. The card now imports a message style straight from the theme package, and ConsentClickableText defaults to the top-level caption instead of Typography.caption. I'll add a card message style next to caption. It uses the same family, font features, lineHeightStyle and platformStyle, at 16sp with 22sp line height. I'm not reusing caption because it is 14sp over 20sp, which is too small for the card. I'll also add a SemiBold extension on FontWeight.Companion for the emphasised link parts of consent text. That way the consent code names the role instead of hard-coding a weight. Other callers that still reference Typography probably need the same switch to top-level styles, and I need to check them.

A test should check a few things. The regular and medium faces resolve at weights 450 and Medium. The line-height style is Center with None. The card style has its stated size and line height. Caption stays unchanged at 14sp over 20sp.